In the SOS popup's submit handler, the typed note is held in a local called `context`, which shadows a field of the same name and reads like an Android Context. The listener's parameter has the same name. Both should clearly name the note, with behaviour unchanged.

Today the `btn_submit` branch of `onClick` reads `ed_context` into a local `String context`. A comment warns that it shadows the Activity field for the rest of the branch. It builds `url` from `listimg`, replaces an empty string with "完成", and passes both to `itemOnClickListener.onConfirm(url, context)`. The `ItemOnClickListener.onConfirm` default method declares its second parameter as `context` too. Anyone reading either place could take it for a Context, and inside the branch the real field can't be reached by its plain name. Renaming the local and the parameter to `note` fixes both problems and lets the warning comment go. This is a better fix than keeping the name and relying on the comment.

The rest stays as it is: the empty-note substitution, the missing null check on the listener, and `dismiss()`. Java parameter names don't bind implementers, so callers that override `onConfirm` still compile. Their own parameter names are probably worth a look for the same confusion. This fits a wider naming cleanup across the other popups and activities. A test should confirm that an empty field still delivers "完成" and that typed text arrives unchanged alongside the built url.